The file providers no longer commit to one reactive type: a listing or search comes back as a Flowable, a download as a Single, and some sources are Observables. The declaration classes that describe operator chains (mapping, dropping repeats, collecting into a container, emitting a Callable's result, a flatMap with set concurrency and buffer size) and Kotlin's trimEnd('/') have no static bridge to land on. Those chains need to work whatever kind of source they get and always hand back a Flowable, so browsing, searching and downloading keep working.

Forms already holds static helpers that the @To declarations point at, for example the Dropbox auth parameter setup. Now that FileProvider's listDirectory, search and listRecursive are generic and each provider chooses its own return type, the operator declarations such as MapOperator, ZipOperator, WrapOperator and ObservableWrapper take an Object source, while the result is still declared as a Flowable. Calling Flowable's instance methods on a Single would fail, so each bridge has to turn the source into a Flowable first.

I'll add one package-private flowableOf. A Single goes through toFlowable(). An Observable goes through toFlowable with BackpressureStrategy.BUFFER, which keeps every item and does not drop any. Anything else is cast to Flowable. A Maybe or Completable would therefore fail that cast, and I should check that no caller passes one. On top of it go map, distinctUntilChanged and collect. collect gives a Single, so I turn it back into a Flowable to match the declared type. The trailing int on map and distinctUntilChanged, and the keySelector on distinctUntilChanged, go unused. Their role is unclear, but the declarations use that signature, so I keep it and compare whole items. flowableFromCallable wraps Flowable.fromCallable for the CallableStream constructor. trimEndSlashes calls Kotlin's StringsKt.trimEnd with a one-slash char array. flatMap takes the mapper, maxConcurrency and bufferSize and passes delayErrors false, so an inner error ends the stream at once.

The declaration classes and the DownloadCache casts that go with this are already in place. Tests should check three things. First, that map over a Single and over an Observable emits the mapped value as a Flowable. Second, that collect emits exactly one container. Third, that distinctUntilChanged drops only adjacent repeats. They should also cover trimEndSlashes on "a//" and on a string with no slash, and confirm that flatMap stops on the first inner error.